The database wizard's export step asks before overwriting a file that has the backup's name in the chosen directory. Nothing covers what happens when the user closes that question with the window's close button instead of answering it. Closing any question should count as No, so the wizard should stay on the export step and not go on to the confirmation. This case is easy to break without anyone noticing, and getting it wrong would overwrite a backup the user did not agree to replace. A GUI test should pin this behaviour down next to the other manage-wizard tests.

The existing manage tests open the wizard as the Database Manager menu item does, go through Manage, pick export, and check the confirmation text before cancelling. None of them takes the overwrite path, so the rule that closing a question means No is not covered for this dialog. I am not changing the wizard itself. The job is a test that sets up the collision and closes the question.

To set up the collision I create a fresh temporary directory with Files.createTempDirectory. In it I put an empty kept.zip, and I pass a BackupFile whose object name is "kept". I probably should not reuse any shared directory, because a stray file there could already trigger or hide the question. I get to the export panel the same way the existing test does, with doClick on exportBtn and then Next. I set the directory by writing its path into exportLbl on the EDT.

The tricky part is modality. The question is modal, so clicking Next with invokeAndWait would block until the question closed, and the test could never reach it. So Next goes through invokeLater. I then wait with waitFor until showing(JDialog.class, "QUESTION") returns the dialog. I close it by dispatching a WINDOW_CLOSING event rather than clicking a button, because that is exactly the gesture under test. After waiting for the question to stop showing, an empty invokeAndWait lets the rest of the Next handler finish on the EDT before I assert anything. Without that flush, the check could run before the wizard had a chance to move on wrongly.

The assertions cover both sides. There must be no DatabaseWizardConfirmPanel, and assertNull with a message makes a failure read clearly. There must still be a DatabaseWizardExportPanel. That needs a new assertNull import, plus imports for WindowEvent and Files. The wizard is modal and the test does not cancel it along any path, so a finally block disposes it on the EDT. That way a failed assertion does not leave a dialog open for the next test. The test also calls connect() and load(0, false, false), like its neighbours do.